Opening the product list screen without specifying a merchant (for example, launching it directly with no extras) should show an empty list rather than crash or misbehave. We want that screen to tolerate missing input, so stray launches from elsewhere in the app don't take it down.

The product list screen is normally reached from an order's merchant row, which passes along which merchant's products to show. The existing test only covers that path: clicking rl_product_right and checking that the list texts include the product name, quantity and price. Nothing covers a launch with no merchant given, and the activity probably assumes the extra is present when it builds its adapter. I'd rather have the screen degrade to an empty list than add a guard in every caller, because the entry points are spread out and callers may launch it without the extra.

For the test, I build ProductListActivity with Robolectric and no intent extras, run it through setup so onCreate, onStart and onResume all run, then look up the RecyclerView by rlv_list. I check that its adapter exists and that getItemCount is zero. Setup must not throw. The adapter must be attached even when there is no data, or getAdapter would return null.